The analytics session is stored through a class whose names describe something it is not. QueryParams presents itself as "a search key and a limit value", but the tracker actually puts a trip session id and the current user's id into it. DataStore then writes the "limit value" into the id column and the "search key" into trip_session_id. In the same way, TripDistance exposes a "distance" that the payment screen passes on as a trip id. Anyone reading this code is misled about what is stored and what is passed. The names and comments should describe the real data. Nothing about storage or behaviour should change.

Right now AnalyticsTracker.startTripSession creates a UUID, fetches the current user id, and calls setLimitValue(userId) and setSearchKey(tripSessionId) on a QueryParams. In DataStore, insertAnalyticsData and updateAnalyticsData put getLimitValue() into the "id" column and getSearchKey() into "trip_session_id". getLatestAnalyticsData sorts by id descending and reads those two columns back into the same two setters. The behaviour is consistent, but the vocabulary is wrong. Nothing is searched and nothing is limited. The class is a pair of user id and trip session id, and the comments around it repeat the misleading terms.

I am fixing this by renaming the fields and accessors of QueryParams to tripSessionId and userId. getUserId still returns a long and getTripSessionId still returns a String, so no types change. I considered leaving the old accessors in place and only adding doc comments, but that keeps the confusion at every call site. I also considered renaming the class itself. That would touch the repository's getAnalyticsSession and saveAnalyticsSession signatures as well, and the field names are where readers actually go wrong, so I am keeping the rename narrow. In DataStore I only swap the calls and fix the comments: the stale "tripLocationsList" spelling, "queryParms", "LocationList", and the "LatestQueryParams" @return/@param wording. The SQL, the table name garrovia_analytics_data, and the column names stay exactly as they are, so existing rows read back unchanged.

TripDistance has the same problem. Its "trip" JSON key is deserialized into a double called distance, and EndTripPaymentActivity passes getDistance() to fetchTrip as a trip id. I am renaming the field and getter to tripId / getTripId and renaming the callback parameter to paidTrip. The @SerializedName value stays "trip", so parsing does not change. The cast that drops the fraction also stays. The ScooterStatus and DiscountSchedule javadoc refer to an "ApiField" that the fields don't use; they use @SerializedName, so those comments get corrected too.

There are edge cases to keep intact. getLatestAnalyticsData still returns null when there are no rows. The insert still reports false when it returns -1. The upsert still matches on id = userId and falls back to insert when no rows are updated. The tracker's empty-string check now reads getTripSessionId().isEmpty(), with the same null guard as before.

Any other callers of the old accessors will fail to compile, which is useful, but UserRepository and any tests probably use them and still need a look. A test should pin down the round trip: saving a QueryParams with a given userId and tripSessionId, then reading the latest one, gives back the same values. It should also check that updating with the same userId replaces the session id rather than adding a second row, and that a TripDistance parsed from {"trip": 12.9} yields getTripId() of 12.